Bitmap helpers live in two classes, BitmapUtils and BitmapUtils2, and the share card dialog and the greeting upload dialog call the second one for every bitmap job: saving to the media store, cropping, watermarking, circle-cropping avatars and scaling. Having two similarly named homes for the same kind of code makes it unclear where a helper belongs or where to look for one. I'd like all bitmap helpers reachable under the single BitmapUtils name, with every save, crop, watermark, avatar and scale behaving exactly as it does now. That covers downloads, Weibo and WeChat shares, card saves and greeting uploads.

Today ShareCardDialog imports BitmapUtils2 and goes through it for everything bitmap-related. It writes the watermarked composite or the card with saveToMediaStore before reporting operation 4 or 8, and before handing the result to Weibo or the WeChat timeline and image share activities. It builds the background with cropScaleToWidth(resource, 1080, 1.4f). It makes the composite with drawWatermarkIfPresent using the stored nickname, and it rounds the avatar with circleCrop. UploadGreetingDialog does the same for its downloads and uploads, using scaleBitmap and extractThumbnailScaled as well. Meanwhile BitmapUtils already exists with view-inflation helpers such as inflateToBitmap. That leaves two bitmap utility classes side by side with no clear split between them.

My plan is to move the helpers into BitmapUtils. Concatenation, scaled decoding, media-store saving, watermarking, cropping and the rest become static methods there, with the imports they need: Canvas, Paint, MediaStore, StaticLayout, the app's R and so on. The callers then switch to the one name. In this dialog that is purely a rename at each call site and in the import. The arguments stay identical, so the 1080 width and 1.4f ratio, the nickname key and the avatar bitmap all pass through unchanged.

The project already has a pattern that suggests an alternative. SpUtils is a thin class that forwards to SpUtil so that older callers keep working. I could do the same here, leaving BitmapUtils2 in place and having BitmapUtils delegate to it, or the reverse. I'd rather not. A forwarding shim keeps both names alive, which is the very ambiguity I want gone. It makes sense for SpUtil because the older name is only a handful of pass-throughs. For bitmap code I want the bodies to live in one class, so the callers should move.

The thing that must not drift is behaviour, since several flows depend on it. Every call site treats a null Uri from saveToMediaStore as failure. Reporting and launching the share only happen when it is non-null, and the upload dialog shows its failure message otherwise. So the moved method has to keep returning null on failure rather than throwing. Whether circleCrop tolerates a null avatar and whether drawWatermarkIfPresent skips an empty nickname both need a look, so that the moved versions keep whatever guards they have now. The new class comment says no method recycles its inputs. ShareCardDialog keeps coverBitmap and backgroundBitmap around after deriving other bitmaps from them, so that promise matters here.

Beyond these two dialogs, I still need to search the project for any remaining BitmapUtils2 references. That includes the greeting card builders and anything else, because each one has to switch before BitmapUtils2 can probably be deleted. If it stays around even briefly, the two copies could diverge, so removing it once nothing refers to it is the cleaner end state. I also need to check that no method name in BitmapUtils2 collides with an existing BitmapUtils method that has a different meaning.

A test should pin down the contract the callers rely on. saveToMediaStore should return a non-null Uri for a valid bitmap and null when the write fails. cropScaleToWidth with 1080 and 1.4f should produce the same output dimensions as before. circleCrop, scaleBitmap and extractThumbnailScaled should match their previous results for a sample bitmap. The helpers should leave their input bitmaps unrecycled. With those in place, a compile of both dialogs against BitmapUtils confirms the move is complete.